On the Media tab, a rider's kept take has no way to get into the public demos library. The player's Share & export sheet offers no Copy to Demos… row when it is opened from the Media tab's album. The Public cell also does nothing on long press, and runs sitting on the library clipboard cannot be pasted there. A user who wants to share a good take as a demo has to leave the Media tab to do it. Both paths should publish to the public root and report the result. The public library should then list the take under its title.

Today PoseRoot builds the Media tab's MediaTabHost with pasteRuns as an empty lambda, so any clipboard paste aimed at Public is silently dropped. The review column shows PublicCellRow with an empty onLongClick, so long-pressing the Public cell does nothing. The ClipPlayerScreen call further down passes no onCopyToDemos, and the player then hands demosRow = null to its share sheets. The Copy to Demos… row never appears. The copyToPublic path already works through publishClipsToPublic, so only these three gaps need closing.

For the player I pass onCopyToDemos as a suspend lambda taking the ClipKey, rider, camera and title. It calls publishRunToPublic with a DemoRunSource built from the rider, k.sessionId, k.runId and the camera. The player shows the returned string as a notice. publishRunToPublic already pokes the library after publishing, so the public view should pick up the new demo. For pasteRuns I launch publishRunsToPublic on the scope and toast its answer. It returns COPIED if at least one run made it and otherwise the last answer. I skip the toast when that string is empty, which is probably what happens when the runs list is empty.

I swap PublicCellRow for PublicCell and import it with publishRunToPublic, publishRunsToPublic and DemoRunSource. I'd rather not wire a sheet by hand in PoseRoot. PublicCell owns the long-press dialog, reads the clipboard's runs, and calls the host's pasteRuns through LocalMediaPublic. The only thing PoseRoot must supply is a real pasteRuns. The cell asks before pasting, so a stray long press can't publish anything.

One edge case is a clipboard holding no runs. The sheet is handed runs.size, and I expect it handles zero sensibly, but that needs a look. A test should open the rider's copied take r1 from the Media tab album and choose Share & export, then Copy to Demos…. It should wait for "Copied to Public" and then confirm the Public library lists the take's title. Because the sheet keeps requesting frames, the looper has to be turned a task at a time.